Home-screen price widgets refresh on a fixed 15-minute cycle, whatever update interval the user picks for the widgets. Someone who picks a longer interval still gets background fetches every 15 minutes, which wastes battery and data. The interval setting has no effect on how often the background fetch happens. Widget refreshes should follow the widgets' configured update interval and should still only run while a network is connected.

Right now WidgetUpdateWorker has a companion schedule(context) that enqueues a PeriodicWorkRequest every 15 minutes under the unique name "WidgetUpdateWorker" with ExistingPeriodicWorkPolicy.KEEP. AppWidgetUpdater.createUpdateCompletable just calls it. Two things are wrong with this. The period is hardcoded to 15 minutes, which is WorkManager's shortest period, so widgetRepository.updateInterval is never used for scheduling. And KEEP means that even if I passed the interval in, an existing periodic request would never pick up a changed value. Switching to REPLACE on the periodic work would still tie me to WorkManager's periodic semantics. So I am moving to self-rescheduling one-time work. createUpdateCompletable reads updateInterval, builds a OneTimeWorkRequest with that initial delay and a CONNECTED network constraint, and enqueues it under a fixed name with ExistingWorkPolicy.REPLACE. That way each new schedule cancels the pending run instead of stacking a second one.

The worker then has to keep the chain going. After its single terminates, whether it succeeded or failed, it calls widgetUpdater.startUpdates().subscribe(). This runs in doAfterTerminate, after the doOnTerminate that calls release(). I should check that startUpdates on a just-released updater still works and probably lands in createUpdateCompletable. For backoff I will use LINEAR with a tenth of the interval. Callers of the removed schedule elsewhere need a look too.

A test should check three things. The enqueued request's initial delay should equal the configured interval. Calling schedule twice should leave one pending request. A run that fails should still enqueue the next one.